The repository factories in the repository package depend on PromptCallbacks and implement unclear h7.c_2 / k7.a types. The repositories really need an ApolloClient to talk to the backend. The factories should supply an ApolloClient and follow the standard Dagger factory and javax.inject provider contracts, so that the dependency graph reads clearly and wires correctly.

Today ConfigRepositoryFactory implements h7.c_2<StyleSwapsRepository> and holds a k7.a<PromptCallbacks> called configProvider. Both create and the constructor take that provider, and newInstance passes a PromptCallbacks into new StyleSwapsRepository. The repository's real dependency is probably the GraphQL client, so the factory is typed against the wrong object and against opaque interfaces. I will make the class implement dagger.internal.Factory<StyleSwapsRepository>, hold a javax.inject.Provider<ApolloClient>, and take ApolloClient in newInstance. I will also update the Javadoc to name ApolloClient. I keep the field name configProvider, though callers of create still have to pass a javax.inject.Provider<ApolloClient>.

The sibling factories get the same treatment: ConfigServiceFactory, ConfigConsumerFactory, TrunksRepositoryFactory, MemberSessionFactory and OrderRepositoryFactory. Their parameter orders stay as they are. StyleSwapsRepository's constructor probably has to accept an ApolloClient as well, and that still needs a look. A test should build the factory from a provider of a stub ApolloClient and check that get() returns a fresh StyleSwapsRepository on each call.